The avatar helper picks its fallback head images through hard-coded numeric drawable IDs inside "drawable://" strings. These are used for a missing user or friend, for users without a photo, by sex, for inactive accounts, and for the index head. The numbers are generated resource IDs. They can change whenever resources are added or rebuilt, and then the wrong picture shows or none loads at all. Nobody reading the code can tell which image each number means. The fallback heads should always point at the intended drawables, by name, so they survive resource changes.

ShowHeadUtil builds image URIs for the image loader and passes them to ImageUtil.showNetWorkRoundImage. When there is no network photo to fetch, it uses fallback literals. "drawable://2130838012" covers a null user or friend and the non-female inactive case. 2130838013 is the inactive female head. 2130837910 and 2130837909 are the female and male heads for activated users without a photo. 2130837798 is the fallback in the method that builds the Urls.ShowHeaderIcon_Url link. These appear in showContactListHead, showFriendListHead, the sex-based branch, the friend lookup callback, the current-user path through SeuMobileUtil.getCurrentUser, and that last method.

The root problem is that these are build-time values baked in as text. The R class is regenerated, and any added or reordered drawable can shift the numbers. The URIs would then resolve to some unrelated image or fail. I also can't tell from a number which asset is meant. The fix is to write "drawable://" + R.drawable.<name> so the compiler supplies the current ID. The names I use are head_default_male, head_inactive_female, head_female, head_male and head_index. I still need to confirm those drawables exist under exactly these names and that the old numbers really mapped to them. If a name is missing, compilation will say so, which is the point.

I considered pulling each URI into a single constant or helper, since the same string repeats many times. I'm keeping the concatenation inline instead. It is the smallest change, keeps every call site readable, and matches the rest of this cleanup. That cleanup also swaps the raw -1 for RESULT_OK in UpdateSelfDescripActivity. It swaps TruncateAt.valueOf("END") for TruncateAt.END in UserDetailActivity and ContactSomeOneDetailActivity. A shared constant could come later. The branching logic stays untouched: the sex check remains sex != null && sex.equals("2"), and the activation and photo checks are unchanged. Only the target strings are affected. R.drawable fields are ints, so string concatenation gives the same "drawable://<id>" format as before.

A test should pin down each branch. A null user or friend, a non-female inactive user, a female inactive user, an activated user without a photo of each sex, and a user with no photo in the index method should each produce "drawable://" followed by the matching R.drawable ID. Users with photos should still get the ShowHeaderIcon URL with userId and sex. The test should also check that showContactListHead still returns the same href it passes to the loader.